The hand-written Apollo adapters, such as IdScalarAdapter and the other response adapters, don't compile cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can fail with IOException, but the methods don't declare it. They should build without errors, and read or write failures should reach Apollo's callers as normal IOExceptions rather than being hidden.

IdScalarAdapter.fromJson reads a string through ListStringHelper.readString and maps it to an EmploymentStatus. Its toJson casts the object to EmploymentStatus, runs checks through eo.a_2.w, whose name is unclear, and writes the value out. Neither method declares a checked exception. The JsonReader and JsonWriter calls underneath probably declare IOException for Java callers, so javac rejects these bodies. The same gap exists in BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter. They all call jsonWriter.name and the Adapters helpers directly.

One option is to wrap each body in try/catch and rethrow an unchecked exception. I'd rather declare throws IOException on both overrides and import java.io.IOException. That keeps the exception type Apollo's own adapters use and doesn't swallow real I/O errors. I still need to confirm that Adapter's fromJson and toJson allow IOException, because an override can't widen the checked exceptions its interface declares. The rest of the adapters need the same treatment. A test should check that a truncated or malformed JSON input makes fromJson throw IOException to the caller, and that a normal value still round-trips.